The application class sends the launcher-icon broadcast using a hardcoded action string and extra key, and the method doing it has an unclear name. The receiver side should share one definition of these values, so sender and receiver cannot drift apart, and the code should say what it does.

Right now BaseApplication starts a worker thread that loops ten times (0..9). Each pass calls runCheck, then sleeps two seconds. runCheck builds an Intent with the literal action "com.through.app.change", puts R.mipmap.ic_launcher under the literal key "NOTIFY_LOGO", and calls sendBroadcast. The name runCheck says nothing about sending the logo. The literals also have to match whatever the receiver listens for, and a typo on either side would fail silently.

I'll rename the method to sendLogoBroadcast and read the action and extra key from NotifyConstants in com.proxy.through, which needs an import. Because no other code file changes with this, NotifyConstants probably already exists. I still need to check that its actionName and logoKey hold the same values the receiver registers for, so the broadcast keeps arriving. The thread loop, its timing and the icon resource stay as they are. A test should confirm the sent Intent's action and extra key equal the constants and that the extra carries the launcher icon id.